The adapters backing the organisation picker's three list levels call their highlighted row `selectedPosition`. Elsewhere in the app, `selectedPosition` means the chosen row in the scoring list's student adapter. The picker's adapters should use one unambiguous name for the highlighted row. Selection, highlighting and clearing must behave exactly as they do now.

When a second-level row is tapped, the listener checks its `StuCount` or `RowNo` for "0". If either is "0", it highlights the row in `teacherAdapter`, hides the third list and shows a toast saying there are no sub-organisations. Otherwise it parses `O_ID` and loads level 2, then highlights the row. In both cases it sets the student adapter's selection to -1. The only problem is the field name. The picker adapters use `selectedPosition`, and the scoring list's student adapter is moving to `selectedPosition` in place of `holder`, so one name would mean two things. I rename the picker field to `selectedIndex` and leave all assignments and `notifyDataSetChanged` calls as they are.

The same rename has to reach `OrganizationItemClick`, which writes the field on all three adapters. It also has to reach the picker adapter classes, which declare the field and read it when binding views. I still need to search for any other writers of the old name. A test should check that a tap still highlights the tapped row and resets the lower list to -1. Existing behaviour stays as it is: `RowNo` can be null, and a non-numeric `O_ID` throws.